The Javadoc comments in CollectionPresenterTest start with "Job 69:". That is a work-tracking label, not a description, and it means nothing to someone reading the tests later. It will also go stale. Each comment should say only what the test checks, so the documentation stays readable whatever tracking system produced the work. Other test files probably need the same cleanup.

The class-level Javadoc and three of the test method comments in CollectionPresenterTest begin with "Job 69:". The method comments are on myMediaCommentsNameTheirContents, myCommentsCarryTheirText and receivedCommentsAreOthers. The rest of each comment already describes the behaviour under test: collected articles head "my collections" and can be removed there, my media comments name their content, my comment rows carry their text, and received comments come from others. So the prefix adds nothing a reader can act on. It only ties the file to an internal job number that will lose meaning.

The fix is to drop the prefix and capitalise the first remaining word so each sentence still reads properly. I could move the number into a separate tag or a trailing note, but that keeps the same dead reference, so I remove it outright. The test bodies, annotations such as @RunWith, @Config and @SuppressWarnings, and the assertions stay untouched. This is comment-only and cannot change test results. Other test files probably use the same "Job N:" convention, so I should search the project and clean those up consistently. Nothing new needs testing. The existing suite should simply still compile and pass.